Converting an amount between single units and the million or billion units fails, because the single unit (Currency_Unit_Bits) is rejected with an exception in both directions. Conversions to and from plain single units should work, since single units are the most common case.

Today bitsConvert2 and convert2Bits switch on the unit. Each has cases only for Currency_Unit_Million (divide or multiply by it) and Currency_Unit_Billion, and the doc comment says Currency_Unit_Bits throws. So whenever one side of a conversion is the single unit, the caller gets an exception, even though the value is already in single units and needs no scaling. The fix is a Currency_Unit_Bits case in both methods that returns the value unchanged. I don't want to divide or multiply by the constant, because that only works if it equals 1, and returning the value as it is is clearer. A null unit still fails on unboxing, and the doc comment needs updating to list the single unit as accepted.

The convert method probably chains convert2Bits and bitsConvert2, which still needs a look. A test should call convert from million to unit 1 and from unit 1 to billion. It should compare the results with compareTo so that BigDecimal scale does not matter, and check that neither call throws.